The product screen's presenter and view use names that describe the wrong thing. A flag fed by the "registered" stream is named as if it tracked restaurant opening hours. The dialog that asks the user to fill in their account, and the action that opens the profile screen, are named as if they dealt with quantity or with clearing the product. The names should describe what the code actually does, so future changes don't misread the review-gating logic.

Today ProductPresenter keeps a `restaurantOpen` boolean, but it is assigned from `restaurantsInteractor.observeRegistered()`. `onReviewRequested` combines it with `prefs.session.isAuthorized` to decide whether to open a review. If neither is true, it calls `view.showQuantity` with the account-filling message. The activity turns that into a dialog, which is tagged `DIALOG_CLEAR_PRODUCT` and offers "fill in". The positive button calls `onClickWriteReview`, which calls `view.clearProduct()`, and that in fact starts the profile screen. The "add to order" button calls `showProductDetails`, which asks the view for `showProductById`. The comment on `clearProduct` in ProductView is also wrong.

I'll do this as a pure rename, with no change in behavior: `isRegistered`, `showAccountRequired(messageResId)`, `onFillAccountClick`, `showCreateProfile`, `onAddToOrderClick`, and `DIALOG_FILL_ACCOUNT`, keeping its value of 1. The ProductView method signatures, the ProductActivity overrides, the click wiring and the KDoc all move together. MenuJobsTest reads the flag by reflection through its field name, so its string has to become "isRegistered", or it fails at runtime rather than at compile time. That test should still show that once the client is saved and the flag flips to true, tapping estimate opens the rating sheet.